The font list screen calls its analytics and logo-animation code through unclear one-letter names: an event class called k, a call chain a_2.c().a(...) to log it, and logo.a(x, y), logo.a() and logo.b() to set up the animated logo. Nobody can tell from reading it what these calls do, and that makes the screen hard to maintain or change. It should use the analytics and animated-logo libraries under their readable API names, with the same behaviour: same event names and attributes, same logo setup order, same timing. The same cleanup is happening across the app.

Today the fragment logs two card clicks, "creative_fabrica_font" and "ad_free_card", each with the action "card_click". It does this by building a k event in createAnalyticsEvent and passing it to com.b.a.a.a_2.c().a(...). The helper uses the category both as the event name and as the attribute key, with the action as the value. The logo setup runs in a runnable posted with a 500 delay, and the background setup runs straight away. The logo sets glyph strings, calls a(x, y) with the animation size, sets fill and trace colors and a 0x39000000 trace residue color, then calls a(), makes the view visible and calls b(); the background does the same steps, but it is made visible first and calls b() straight after a(). The problem is not behaviour but readability: these names say nothing about what they do.

I am mapping each call to the named API it most probably stands for, matching what I am doing in the other files. The event type becomes CustomEvent with putCustomAttribute, and logging goes through Answers.getInstance().logCustom. On the AnimatedSvgView, a(x, y) becomes setViewportSize, a() becomes rebuildGlyphData and b() becomes start. I am keeping createAnalyticsEvent as a private helper rather than inlining the calls, so both click handlers share one way of building the event. I am also keeping the odd but existing choice of the category as the attribute key, because changing the event shape would break comparisons with data already collected. The logo call order stays exactly as it is: rebuild before showing, then start. The import of k goes away.

Other callers need the same treatment so the old names disappear everywhere. That covers AnalyticsLogListener, which also swaps its c_2.j() guard for Fabric.isInitialized(), SnowAspenEventReceiver, PromoGameDialog, and MonetizeDialog's logo setup. PromoHelper's remote-config calls become getInstance, getLong, getString and getBoolean. The card click handlers here log with no initialization check, as they did before. Whether that is fine in every launch path still needs a look, but it is not in scope for this change.

A test should check that clicking the exclusive-pack card logs an event named "creative_fabrica_font" with the attribute creative_fabrica_font set to "card_click", and the same for "ad_free_card". It should also check that the click still leads to onPackSelected(EXCLUSIVE_PACK) or onAdFreeSelected. For the logo, I would check the viewport size comes from the animation's size x and y, the residue color stays 0x39000000, and the view becomes visible and starts animating after the 500 delay.